The game engine cannot start a Play Games sign-in by itself. Sign-in only works if something sets the server client id on the games manager and then calls its sign-in method directly. The engine needs one bridge call that takes the server client id and signs the player in, so a server auth code can be requested. The tests should go through that same call.

Right now the engine's server client id is carried in `GamesManager.playerName`. The name is unclear for that purpose, and the only way to fill it is to assign it before calling `signIn()`. The test does exactly this, so it exercises a path the engine has no bridge for. I'll add a static entry point on `CommonFunction`, next to the other `pxPlay…` calls, that takes the server client id, stores it on the manager and calls `signIn()`. I'll keep `playerName` as the storage instead of reworking `GamesManager`, so the callbacks and their result codes stay as they are. The change stays small.

The test should drive every step through the new call. With an empty id and no signed-in player, it should report 1001 "Authentication failed." With a player but no auth code, it should report 1002. Once the auth code exists, it should report 1000 and store "4/auth-code" in `playerInfo.authCode`. `sessionLocked` must stay false.